The startup provider calls its advertising-id helper through an object and method with unclear one-letter names (v0.a). It also repeats the cast of the application context to Application on every call. Readers can't tell what startup does. The calls should say what they do, and startup behaviour should stay the same.

In onCreate, LifeCycleProvider takes the application context and passes it through three calls. It initializes LifeCycleManager, then calls SdkManager.initializeWithApplication, then calls v0.a, and each call writes its own cast `it as Application`. The helper v0.a starts a thread named "advertising-id" that stores the advertising id as "advertisement_id" in shared preferences. Nothing about v0.a tells you that. The comment above the calls still says SdkManager.initAppsFlyer, which does not match the call under it. I am renaming the helper to AdvertisingIdFetcher with a method fetch. The sibling helpers get the same treatment: k0 becomes AppsFlyerStarter, x0 becomes SdkLog, and p0 and w0 get real names. Then SdkManager and this provider read clearly.

Here I update the import and the call, and I correct the comment. The first cast `it as Application` stays. After it succeeds, Kotlin smart-casts `it`, so the later calls can take `it` directly with no change in behaviour. The order stays the same: lifecycle callbacks, then AppsFlyer, then the advertising-id fetch. Other references to v0 and x0 in the project probably need a look so the build still compiles. A test should check that onCreate still returns true and that all three initializers still run in that order.